The level parameters have misleading names. The values that set each castle's ground height are called cannon counts or spans. The value that sets the world-centre height is called a hill count or hill width. Someone reading the heightmap generation code cannot tell what these numbers mean. Rename them to say what they are: tile counts and heights. The generated terrain must not change.

The heightmap code sets the ground at each castle from getLeftCannonSpan and getRightCannonSpan, then roughens those stretches with a roughness of 60. It sets the world-centre height from getHillWidth. None of these values counts cannons or measures a width. The castle values are random tile counts between 2 and half the castle size, fixed at 2 on Small worlds, multiplied by 8 to give a pixel height. The hill value is a tile count picked per level type, and its getter turns it into the centre height. The names now mislead the reader.

I'm renaming the fields and getters in LevelParams. The fields become hillTiles, leftGroundTiles and rightGroundTiles. The getters become getHillTiles, getLeftGroundHeight, getRightGroundHeight and getHillHeight. I'm updating the callers and comments in the generator to match, and the class doc now says that the height getters also multiply by 8. The arithmetic stays the same. Any other callers of the old getters still need checking so the build compiles. A test should pin the output: with the same seed, the heightmap before and after the rename should be identical.